The unzip routine copies each entry with its own hand-written buffer loop and buffer-size constant, duplicating stream-reading logic the project already has in InputStreamUtils. It should reuse that shared helper so entry copying lives in one place, while extraction behaves the same.

Right now unzip allocates a byte array of BUFFER_SIZE and loops on in.read(data) until -1, writing each chunk to a FileOutputStream. With a ZipInputStream, -1 marks the end of the current entry, not the end of the whole archive. InputStreamUtils.InputStreamTOByte already reads a stream into a byte array. So I can write its result in one call and drop both the loop and the constant. I'd rather reuse it than pull out a new private copy helper, since one more copy loop is the duplication I'm trying to remove.

Before relying on it, I need to check that InputStreamTOByte stops at -1 and does not close the stream it is given. Closing it would end the while loop over getNextEntry. The tradeoff is that each entry is now held fully in memory before it is written, which is probably fine for the archives this handles. A test should unzip an archive with several entries, including nested folders and an empty file, and check that every extracted file matches byte for byte.